The ticket screen's pager should always show exactly three pages: unused, used and expired. Today, if the fragment's view is recreated while the fragment instance survives, for example after returning from the back stack, it shows duplicate pages. It needs to stay three.

In initView, the fragment enables network listening and then calls onNetworkAvailable, which appends an UnUsedArchFragment, a UsedArchFragment and an ExpireArchFragment to the fragments list. After that it builds a TicketPagerAdapter over that list. The list is a field, so it probably outlives the view. If initView runs again on a recreated view, the same instance appends three more pages, giving six. The existing comment already warns about this, but nothing enforces it. onNetworkAvailable may also be called through the network listener, which would cause the same growth.

The simplest fix is to clear the list at the start of onNetworkAvailable, so each call replaces the pages. I prefer this to guarding with an "already populated" check, because a new adapter is built each time and should get fresh child fragments. The comment needs updating to match. A test should recreate the view, or call onNetworkAvailable twice, and confirm that the adapter count is three.